When I edit an exercise, open another page on top of the edit form, and come back, every stored body part shows up twice. If I save then, the exercise is stored with the duplicates. Coming back to the form should show and save each body part once.

In edit mode, bindData in SubmitExcercisePage copies the exercise's stored bodyParts into bodyPartArrayList with addAll, and then calls updateBodyParts. The page instance lives on while its view is torn down and built again. So going to another page and pressing back runs bindData a second time against a list that still holds the first copy, and every part gets doubled, both on screen and in what submit saves. I don't want to clear the list and reload from the exercise, because that would throw away any adds or removes the user made before leaving. The simplest guard is to fill the list only while it is empty. That means a rebuilt view keeps the list exactly as it was. One edge case: if the user removed every part before leaving, an empty list gets refilled from the stored parts. I'm accepting that for now.

The Javadoc on bindData should say the copy happens once. The test should edit an exercise that has a single body part (BICEPS), push a page over the form, and press back. It then checks that bodyPartsView has exactly one child, submits, and confirms the stored bodyParts is just BICEPS.